The second promotion dialog's player listener is typed against a set of local player-like types (PeriodInfo.Listener, PlaybackParams, ClippingConfig, TrackGroupList, MediaSource and so on). Those types do not line up with the real ExoPlayer API. Now that the dialog holds a real ExoPlayer, this listener has to be a genuine Player.Listener so it can be registered on that player. Each callback it overrides has to match the library's signature. The dialog's play button and cover image should still follow playback. Every other event should still be ignored.

The listener, DrawPromotePlayerListener, keeps a reference to DrawPromote2Dialog. It overrides the whole listener surface, and most of those methods have empty bodies. Its class comment says only the play button and the cover image react, and everything else is ignored. At the moment it implements PeriodInfo.Listener and imports local types from player, source, trackselection and video. Several of its callback signatures differ from ExoPlayer's Player.Listener. onTimelineChanged has no reason argument. onTracksChanged takes a MediaSource and a TrackSelectionArray. onEvents has no Player argument. The seek-increment callbacks take no value, and onAvailableCommandsChanged takes no Commands.

The need comes from the dialog itself, which now builds its player with ExoPlayer.Builder(context).build() instead of the old builder and player classes. A listener that implements PeriodInfo.Listener cannot be passed to that player's addListener. The callbacks also have to match Player.Listener's real signatures, or the @Override annotations fail to compile. The audio-focus player elsewhere makes the same move to Player.Listener. It would be inconsistent to keep this one on the old types.

One option is an adapter that converts ExoPlayer events into the old PeriodInfo callbacks. That would keep a parallel type hierarchy alive only to forward calls, so I'd rather implement Player.Listener directly. Each override then takes the library type. Timeline gets a reason int, PlaybackParameters replaces PlaybackParams, and MediaItem replaces ClippingConfig. TrackSelectionParameters replaces TrackGroupList, and Player.PositionInfo replaces PeriodInfo.PositionInfo. onTracksChanged takes a single Tracks argument. onEvents takes a Player and a Player.Events. The three seek-related callbacks take their long values, onAvailableCommandsChanged takes Player.Commands, and onAudioAttributesChanged takes AudioAttributes. The imports switch to com.google.android.exoplayer2 for all of these. I keep the existing parameter names, such as playbackParams and trackGroupList, so the method bodies stay unchanged. Those bodies are empty anyway.

Player.Listener supplies default methods, so strictly I only need the callbacks that do real work. I still keep the full set of empty overrides for now, because that keeps this step small and mechanical. Trimming them can come later. The callbacks that drive the play button and the cover need a look. They have to map to the right Player.Listener methods, probably onIsPlayingChanged or onPlaybackStateChanged and onRenderedFirstFrame. Their behaviour should not change. The one risk is an override whose name matches but whose parameters don't. The compiler catches that, because every method carries @Override.

Other pieces move with this one. The dialog's player field becomes an ExoPlayer, and its calls become setVideoTextureView and setPlayWhenReady. Registration of this listener has to go through the real addListener, and that call site still needs checking. Whatever still refers to PeriodInfo.Listener or the old player, source and trackselection types needs to be found and migrated, or those types deleted once nothing uses them. SubscribeTaskHandler has already dropped its PeriodInfo-related roles, which suggests those types are on their way out.

For tests, the important thing to pin down is that the dialog's play button and cover image change when the player starts, pauses and renders. I'd drive that with a real or fake ExoPlayer and fire the matching Player.Listener events. A second check is that timeline, track, position-discontinuity and seek-increment events leave the dialog's views untouched. That matches the documented behaviour that all other events are ignored.